The NPC trader classes (white magician, demon, knight, wood man and others) each keep their trade offers in a public static list named `in`. The name says nothing about what the list holds, and it reads like the Java keyword-ish word or an input stream, so anyone scanning these classes or reaching into the list from elsewhere has to look up what it is. Please give this shared field a name that clearly says it holds the NPC's trade offers, consistently across all the trader NPCs. Nothing about which trades exist, their prices, or how they are served should change.

Right now EntityWhiteMagician holds a public static List called `in`, filled once by the class's static initializer with ArrItemTrade entries. There is a run of itemRecipeRandFourth damage values 0 through 9 at 7, itemRecipeFourth 0 through 9 at 12, four enhanced scrolls at damage 3, two stacks of item id 2893, and one itemCharBook entry. Each of them pairs with ItemDropR damage 14. getArr returns that same list object, not a copy. The other swap NPCs follow the same shape. EntityDemonNPC, EntityKnight and EntityWoodMan each declare their own static `in` and fill it the same way.

The problem is purely one of readability. `in` gives no hint that it is a trade table, and because the field is public and static, any caller that touches it directly carries the vague name with it. I want a name that states the contents, and `trades` fits the ArrItemTrade elements and the getArr contract without implying more than it is.

I could leave the field and only add accessor documentation, or make it private and force everyone through getArr. Making it private would be a larger behavioral change to the class's surface, and something elsewhere may read the static list directly, so I will not do that here. A plain rename keeps visibility, type (still a raw List backed by ArrayList), initialization order and sharing semantics identical. Only the identifier changes. I will apply it the same way in every EntitySwapNPC subclass so the family stays uniform, rather than renaming one class and leaving the rest inconsistent.

In this file the rename touches three places: the declaration, the getArr return, and every add call in the static block. The entries themselves must stay byte-for-byte the same. That means the same item references, damage values, the ItemDropR damage 14 second stack, and the numbers 7, 12, 24, 60, 120, 2, 32 and 24. Order matters too if the GUI indexes trades by position, so I keep it unchanged. The existing comments about sharing and about the scroll entries stay accurate and need no rewording beyond what they already say.

Beyond the classes I am editing, I still need to search the project for any reference to `EntityWhiteMagician.in` or the same field on the other NPC classes. GUI, container or packet code might index into these lists. Any such reference will fail to compile after the rename, so the compiler catches misses, but reflection or string-based lookups would not. Those are probably absent, but I should check.

A test should pin down that getArr on each trader still returns the same number of entries in the same order as before. For the white magician that is ten plus ten, then four, two and one entries. Each ArrItemTrade should have unchanged stacks and counts. It should also confirm that getArr returns the identical static list instance shared across entities.